Several fields in the home screen fragments have meaningless numbered names, such as context4, currentPage10, parentFragment2, TAG22 and params2. These names make the code hard to read and maintain. They should carry descriptive names, and behaviour should stay exactly the same.

RiseEndListener builds signText from the target value. When target is between 1000 and 9999 it uses the thousand or thousands string, and when target is 10000 or more it uses the ten-thousand strings. It reads all four strings through homeFragment.context4. That field holds the application context that HomeFragment takes in onCreate, so I am renaming it to appContext. This matches the name HomeHotFragment already uses for the same idea. Every reader of the field has to follow the rename. Inside HomeFragment that means onCreate, the pm-check request, the NoticeDataManager lookup and the chat click handler. Outside it, this listener also reads the field, and I need to search the project for any others.

In the same pass I am renaming parentFragment2 to homeFragment in HomeTopFragment and HomeTopHandler. I am also renaming currentPage10 to currentPage in HomeHotFragment, RecListCallback and HomeHotHandler, along with the names TAG22, params2 and data2. None of this changes logic. The page step-back stays guarded by a check of 1 or more, and the string selection stays the same. A compile run plus a check of the sign text at 1000, 1500 and 10000 should be enough.